The verification-code action is called `submit`, and the presenter implementing it names its parameter `orderNumber`. In fact it sends an account validation code to a mobile number. Callers like the refund activity read as if they submit the refund. The naming should say what it does: send a code to a phone number.

Right now `CodeRequestActions.submit(Activity, String mobile)` is implemented in `CodeRequestPresenter` as `submit(activity, orderNumber)`, which just forwards to `AccountApi.sendAccountValidateCode`. In `KBRFefundActivity` it is called in two places after a phone check. One check uses `DeviceUtils.isPhoneNumber`. The other checks that the length equals 11. Both calls look like they submit the refund, but they only request a code. The `orderNumber` parameter name is also wrong, because the value is the mobile.

I'll rename the interface method to `sendCode` and keep its signature. I'll rename the presenter's parameter to `mobile`, update the interface's doc comment, and switch both call sites in the activity. Behaviour doesn't change. The validation branches, the Toast messages and the `verifyType = 1` path stay the same. Other implementers or callers of `CodeRequestActions` probably exist, so I'll search the project for them, because anything still using `submit` will fail to compile. A test should check that `sendCode` passes the same mobile string on to `sendAccountValidateCode`.